In the SDK demo's function selector, an input that a call can't parse (for example "12.5" typed into the pay-with-price field) throws out of the button handler. That takes the demo down instead of leaving it on the module screen. Such bad input should only be logged. Real bugs such as arithmetic errors or null dereferences should still surface.

Right now FuncSelectView.execute calls SDKDemoAPI.execute with the typed input and then either shows the result or parks the function in sLastFunction for its callback. Nothing catches anything, so a parse failure deep in the API call, probably a NumberFormatException from a price or type number, escapes to the click handler and ends the run. I want to wrap the call and its result handling in a try and print the stack trace for ordinary failures. I don't want to swallow everything, though. ArithmeticException and NullPointerException point to real defects in the demo or the SDK, so I rethrow those so tests and developers still see them.

In the failing case neither showResult runs nor sLastFunction gets set. The screen simply stays where it was. A test should press the pay entry with a non-integer price like "12.5" and assert that the module view is still visible. I also update the method's doc comment to state this behaviour.